The minute chart view and the K-line chart view can crash with a NullPointerException when a touch event or long press arrives while the view has no parent, for example just after it is detached. Touch handling should never crash for this reason. Without a parent, the views should simply skip asking it to stop intercepting.

In MinuteChartView, onLongPress calls getParent().requestDisallowInterceptTouchEvent(true), and the ACTION_UP/ACTION_CANCEL branch of touch handling calls it with false. Both calls dereference getParent() without a check. getParent() returns null once the view is removed from its hierarchy, and a pending long-press callback or a late cancel event can still reach the view then, which gives a NullPointerException. BaseKChartView has the same pattern in its up/cancel handling, onScroll and onLongPress.

I'll add a small private helper in each class that checks the parent for null and only then forwards the flag. That keeps every call site to one line, and a later caller cannot forget the check. A null check at each call site would repeat itself, and catching the exception would hide real bugs. Nothing else about the touch state changes: isLongPress and invalidate() still run as before. A test should fire a long press and an ACTION_CANCEL on a view with no parent and assert that no exception is thrown. With a parent attached, the parent should still receive the disallow flag.